When the Xiao Wei (WeChat) pay info request in weiXinPay fails, or succeeds with no data, the caller's callback is never invoked. Callers hang waiting with no outcome. Both cases should report an error to the listener so the app can react.

Right now weiXinPay asks OrionClient for the XiaoWeiPayInfoBean and only acts in onSucceed when data is non-null. It switches the shared proxy to WeiXinPay, starts the pay and forwards both outcomes to callBackListener. onFailed has an empty body, and a null data in onSucceed falls through silently. The method comment even states that the listener is never called in those cases. That leaves any UI waiting on the result stuck with no feedback.

The fix is to call callBackListener.onError on both paths. In onFailed I pass the errCode as a string along with errMsg, so the server's reason reaches the caller. For null data there is no server code, so I reuse the existing PAY_END_CALLBACK code with a short "pay info is empty" message. I put the null check before the existing non-null branch so the success path stays as it is. I also update the method comment to describe the new contract.

Tests should pin down three things:
- onError fires exactly once on failure, carrying the error code and message.
- onError fires once on null data, carrying PAY_END_CALLBACK.
- Non-null data still reaches startPay without an error callback.